Recycled screenshots and photos get their file location from different helpers. The screenshot recycle bin manager looks for files under the crash reporter's storage directory, while other screens use other directory lookups. Every place should agree on one recycle bin folder, so deleting, previewing and thumbnails all find the same files.

In RecycleBinManager the loop over RecycleBinScreenshot items builds each file as new File(CrashReporter.getStorageDir(context), uuid). That ties deleting recycled files to crash-reporting storage. Meanwhile the grid adapter, preview activity, photo adapter and screenshot bin activity use AppLog.getRecycleBinDir, getRecycleBinDirectory or getRecycledPhotoDir. If those lookups resolve to different folders, a file that was shown as a thumbnail can survive deletion, or the manager can remove the database entry for a missing file while the real file stays on disk. I'll route every caller through one helper, RecycleBinFiles.getRecycleBinDir, rather than pick one of the existing AppLog variants. A folder for recycled files doesn't belong in a logging or crash class.

Files stay named by uuid, so only the directory changes. The existing rule that a missing file still has its database entry removed stays as it is. Each old import has to go, and any leftover Logger2 locals read AppLog.logger, so they go too. Other callers of the old lookups probably exist and still need a look. A test should check that the manager deletes the same file the adapters load for a given uuid.